When the ID-card OCR screen opens, it takes the menu configuration (RAConfig JSON) from an intent extra. That extra is often absent, so the config used when leaving the screen comes out null. The screen should instead use the menu configuration the app already has cached, so it works no matter how it was started.

Right now IdCardOcrActivity sets resultStr from getIntent().getStringExtra(RESULT). That value is the RAConfig JSON that gets parsed when the user leaves the screen. If the caller doesn't put RESULT on the intent, resultStr is null and Gson returns null, so any flow that isn't the one path that passes the extra loses the menu config. The config is already kept in shared preferences under "GET_CONFIG_MENU_XC". The core tests read that same key through Constant.getConfigMenu. I'll read it with BGSharedPreference.get(this, "GET_CONFIG_MENU_XC", ""), which means adding the import.

If nothing is cached, the default "" still makes Gson return null, so the downstream handling of a null config behaves as it does now. Callers that still pass RESULT will probably need a look; the extra becomes unused. A test should seed the preference, start the activity with no extras, and check that the config is picked up on exit. It should also check that an empty cache doesn't crash.